RenderEvent stores its coordinates in fields named x2 and y2, and its constructor takes parameters with the same names. The "2" suggests a second point that does not exist, which misleads readers. The names should plainly say these are the event's x and y, with no change in behaviour.

RenderEvent keeps the pointer position in private final fields x2 and y2. The constructor assigns them from parameters of the same names, and getX and getY return them. There is only one coordinate pair, so the suffix says nothing and hints at a second point. I rename the fields and the constructor parameters to x and y. The public getters already use those names, so callers see no difference. The constructor's argument order (type, x, y, timestamp) stays the same, and so does the "RsEvent" name passed to super.

The fields are private, so the rename stays inside this class. I should still search for reflection or serialization that refers to these field names by string. ScrollEvent's constructor has the same unclear-name problem with e1 and e2, so I rename those parameters to startEvent and endEvent to match the fields they fill. A test only needs to check that getX and getY return the values given to the constructor.